Some screens show visual details that no test checks, so a broken layout or resource could go unnoticed. For a guest, the personal tab must hide the edit-profile arrow and the VIP badge and must show a guest name in the header. The login dialog's lower section needs a background. Tests should catch any regression in these.

Today loginDialogSignsInWithFacebook goes straight from the personal tab to tapping ll_wallet. It never checks what a signed-out user sees. I want to assert, before any sign-in, that iv_arrow and iv_vip_icon are not shown and that tv_name_nologin holds non-empty text. I read it through AppStart.text, the same way other tests read text. I use isShown rather than a visibility constant, because it also covers a parent being hidden. That is the real user-facing claim: the view does not appear. It is not a claim about how the view is hidden.

The Google sign-in test opens the login dialog from the wallet tap. I want it to confirm that the container holding moreLayout has a background drawable. Checking the parent of moreLayout, not moreLayout itself, reflects where the background probably lives in the dialog layout. I still need to look at that layout to be sure.

These checks use assertFalse, assertNotNull and View, so the file probably needs their imports. Sibling test files gain similar assertions on wallet, daily-task and feedback screens.